The checkout tests carry their own workaround to reload the app's links, because the first application of a test run starts before the shared test setup sets the server. Links should be correct for every test from the start, without per-suite patches.

Right now, before each checkout test, CheckoutTestBase checks whether Constants.MinOfOrder is empty. If it is, it calls Constants.initViews with the Robolectric application. The comment gives the reason: the first application of a run starts before AppTest sets the server, so the links are missing. This only covers subclasses of CheckoutTestBase, and it only looks at MinOfOrder, not the other links. I would rather have the shared setup load the links once the server is known, and drop this hook along with its Constants, Before and RuntimeEnvironment imports. I still need to check that the AppTest side really loads the links in the right order for the first test of a run. Otherwise the checkout tests lose their guard with nothing to replace it.

With the links reliably loaded, the minimum order applies in every test. CartTest asserts a snackbar starting with Constants.MinOrder plus "5000.00". Its passing case uses cart(1, 0), which is one rice sack at 1400, below that minimum. Clicking llConfirmOrder would then probably show the snackbar instead of starting ChooseDeliveryAddress. Four sacks come to 5600, which clears 5000, so that case should use cart(4, 0). The tests should pin down two things. Even the first test in a run sees the minimum. A cart at or above it moves on to ChooseDeliveryAddress.